The validators in app.validation are still typed against the old constraint annotations (constraint.NotBlank and the others) instead of the annotations in the kfs validation constrains package. Fields annotated with the kfs constraints therefore do not line up with these validators. They should be moved over so both sides match.

NotBlankValidator implements Validator<NotBlank, CharSequence>, with NotBlank taken from the constraint package. Its initialize method builds errorMessage once from annotation.message(), and falls back to the field name followed by "can't be blank". The sibling validators follow the same pattern: NotNull, NotEmpty, Size2, IntRange and LongRange. The codebase is moving to the kfs annotations under com.huawei.wisesecurity.kfs.validation.constrains, so each validator has to bind to the matching kfs type. Only KfsNotBlank's message() is read in this file, so I change the import, the Validator type parameter and the initialize signature, and nothing else. I am not adding adapters or keeping both annotation types, because that would leave two parallel constraint sets.

I need to confirm that KfsNotBlank exposes message() with the same meaning, and that whatever looks up validators by annotation type now finds the kfs ones. Leftover uses of the old constraint annotations probably need a search. A test should annotate a field with KfsNotBlank, check that a whitespace-only value fails, and check that the default message reads "<field> can't be blank" when no message is given.